The Room DAO implementation for app messages is hard to read. The id parameter of deleteById is named "ids" although it takes one int. findMessage names its package argument "pcg". The query object it binds and runs is called "_rowStartAndCount", which suggests paging, not a plain statement. There is also a needless long temporary before binding the id. I want names that say what each value is and no redundant casts, with behaviour unchanged. Matching cleanups go in the quick-message DAO and its callers, so the data layer reads the same throughout.

Today deleteById takes a single int but calls it "ids". It copies the value into a local long _tmp with an explicit cast and binds that. bindLong already takes a long, so Java widens the int by itself and the temporary adds nothing. findMessage acquires a RoomSQLiteQuery for three placeholders but stores it as "_rowStartAndCount", and that name goes through every bind call, the query call and the release in the finally block. The package argument is "pcg", which you can only decode by reading the SQL, where it binds against mPackage. None of this is a bug, but the names mislead anyone reading the DAO.

I'll rename ids to id, pcg to packageName and _rowStartAndCount to _statement. I'll pass id straight to bindLong. I'm keeping the rest of the structure as it is: the null checks on time and package, the unconditional bindString for isDeleted, and the transaction and cursor handling. Reworking that would go past a readability cleanup. The generated style with underscore locals also stays, so this DAO matches the other DAO classes. QuickMessageDaoImpl gets the same two fixes, the _statement name and no (long) cast on value.id. A caller that casts to QuickMessageDaoImpl just to call getAll can use the interface instead, probably because getAll is declared on QuickMessageDao. I should check that the interface really declares it. I'm also dropping an unused local and its imports in the backup scanner, plus a pair of throwaway locals in the database helper setup.

Since behaviour must not change, tests should pin it down as it stands. deleteById should still remove the matching row, and an id with no row should remove nothing without throwing. findMessage should still return the first match, and should still return null when time or package is null.